The photo/signature modification format validator mishandles some input lines. Type-of-change values seem to carry over from one line to the next. A malformed acknowledgement field can still switch on old-PRN-format handling. An exception during validation returns a record that looks valid. Each failure should be reported as an error.

The validator sets strTypeOfChange while it walks the fields. It never resets it at the start of a line, while other per-line state like intLineStart, intLineEnd and strFileType is set up fresh there. If strTypeOfChange is a field on the validator that lives across calls, which seems likely, a stale value from a previous line can leak into the next one. In the ack-number branch, valAck sets boolTempFlag. The check on fieldStr.substring(5,6) still runs when boolTempFlag is false, so a field that failed validation can set oldPRNFormat, and it may even throw if the field is too short. The catch block only logs the error, so objPSModDtls goes back to the caller with no error flag set.

I'll reset strTypeOfChange to an empty string next to the other per-line setup. I'll gate the substring check on boolTempFlag, which matches the condition already used on the next statement. In the catch block I'll call setPSModDtlsErrorFlg(true) so the failure reaches the caller. I should still check that objPSModDtls is never null when the exception is thrown, since the catch block now uses it.

Tests should cover four cases. First, two lines in a row where only the first sets a type of change. Second, an invalid ack that has "0" at position 5. Third, a short ack field. Fourth, a line that forces an exception, asserting that the error flag is set.